In the subtitle list adapter, the check-icon call reads as "make visible when the item is not selected", which looks like an inverted bug. Readers can't trust what the code does. The call should read truthfully, and what the icon shows on screen must not change.

Right now the file imports ViewUtils.setGone under the alias setVisible. The bind code then calls setVisible(subtitleViewHolder.checkIcon, !item.isSelected). The function that runs is setGone, so the second argument probably means "hide this view". The icon is then hidden for unselected items and shown for the selected one, which is the intended behaviour. The alias makes that line read backwards. Anyone fixing the apparent bug by dropping the negation would break it.

I'll import setGone under its own name and call it directly. The argument stays !item.isSelected, so runtime behaviour is unchanged. I prefer this to keeping the alias and flipping the condition. That would need a second function with the opposite meaning, and I'd have to confirm one exists in ViewUtils. I should check that nothing else in this file uses the setVisible alias. A quick check or test should confirm that only the selected row shows the check icon.